Tapping a community playlist link in the community web view freezes the app while the playlist's videos are fetched. On a slow connection it can stall long enough for Android to show "not responding". Opening a playlist from the community page should keep the UI responsive. It should still switch to the video results tab once the videos arrive, or show the communications error if the fetch fails.

Right now the handler in CommunityActivity parses playlistName and playlistId from the URL. It then builds a YouTubeSearch and calls getVideos with URL_PLAYLIST_FEED_PREFIX plus the id, all inline. The web view invokes this callback on the UI thread, so the network fetch blocks the main thread. The same pattern exists in CommunityWebActivity's launchOnUrl, so both need the same treatment. The simplest fix that fits the surrounding style is to start a plain Thread for the fetch and Bundle building. I would reach for an AsyncTask only if I wanted progress or cancellation, and this callback needs neither.

The local variables read inside the thread must be final, so I'll copy them into final name and id, and make the Bundle final too. Two things touch UI and must move back with runOnUiThread: the setCurrentTab call on the MainActivity parent, and the PopupDialog error message in the CommunicationException branch. One edge case is the user leaving the activity before the fetch returns. getParent() could then be stale or the activity finishing, which probably deserves a later look. Rapid repeated taps will now also start overlapping fetches. A test should pin down two things: the callback returns without waiting on the network, and the tab switch or error dialog happens on the main thread after the fetch completes.